Offline HLS downloads break for streams that declare an init segment or an encryption key. The downloader fetches only the plain segment lines of a playlist. The file named by #EXT-X-MAP, and any key named by #EXT-X-KEY, is never saved, and the local playlist still points at the original URI. The saved copy then can't play offline. These files should be downloaded with the segments and the local playlist should refer to the local copies.

Separately, an interrupted segment download leaves a half-written file that a rerun treats as finished. Failed HTTP responses are also left open. Both should be fixed.

Right now the segment loop trims each playlist line and skips anything empty or starting with "#". Every other line becomes a SegmentInfo with a resolved absolute URL, a local name and the original line. The rewrite pass maps those lines to their local names and returns all tag lines untouched. That works for plain TS playlists. For fMP4 streams, though, the init segment arrives only through the URI attribute of #EXT-X-MAP, so it is never fetched. The copied tag still names the remote or relative file, which doesn't exist in the download directory. #EXT-X-KEY has the same problem.

I want to treat those URIs as extra entries in the same segments list. I don't want a separate download path for them, because the existing loop already handles fetching, skipping files that are already present, and progress. A small helper, tagUri, returns the quoted URI for lines starting with #EXT-X-MAP or #EXT-X-KEY and null otherwise. It only accepts URIs that have no scheme, or that use http or https. A key URI with some other scheme, or a data URI, isn't something I can fetch over OkHttp, so those lines stay as they are. Init files get the name format "init_%04d.mp4" and keys get "key_%04d.key". The index comes from the shared segIndex counter, so names stay unique. A key repeated across many #EXT-X-KEY lines is added only once, because I check that no existing entry has the same originalLine.

The rewrite needs the matching change. For a tag line with an accepted URI, I look up the local name by originalLine and replace only the URI="…" part, which keeps attributes like METHOD or BYTERANGE as they are. The tag line comes back trimmed, the same way the lookup sees it.

The resume logic has a gap. A file is skipped on a rerun when it exists with non-zero length. But the body is streamed straight into localFile, so a connection dropped mid-copy leaves a non-empty, truncated file that counts as done. I'll write into a sibling ".part" file and rename it to the final name only after copyTo finishes. That way a non-empty final file only appears once the copy has finished. A leftover .part file is simply overwritten next time.

While I'm here, the throws after a failed status skip closing the Response, and that probably holds connections in OkHttp's pool. The segment fetch, the single-file fetch, the ranged fetch and fetchPlaylist should each close the response before throwing. The HEAD response in the ranged path should be closed once its Content-Length and Accept-Ranges headers have been read. Whether other callers leak responses still needs a look.

The test should run a real loopback HttpServer that serves a playlist with a relative #EXT-X-MAP pointing at init.mp4, plus one .m4s segment. It should wait for the download to reach "completed" and check two things. First, the local index contains #EXT-X-MAP:URI="init_0000.mp4", which also confirms the tag is counted before the first media segment. Second, that file holds the served bytes. A key case and a resume-after-truncation case would also be worth covering later.